This model class reports problems through a `CrashLogger` entry point under the `com.google.firebase.crashlytics` package, rather than the standard Firebase Crashlytics API. A single overloaded `log` call is used both for non-fatal exceptions and for plain breadcrumb messages. We want this class, and the other model and activity classes, to report through the standard Crashlytics SDK instead. Non-fatal errors should be recorded as exceptions and breadcrumbs as log lines. This keeps crash reports complete and readable, and keeps the app on the supported, documented Crashlytics interface.

Right now the diet object uses `CrashLogger.getInstance().log(...)` in two ways. In some places it passes a freshly built `Exception`: when the meal ratings count does not match `getNumMeals()`, when the ratings download comes back blank, and when refreshing a meal returns blank data. In other places it passes a `String`: on a successful `refreshMealAndLeftovers`, on a parse failure with the raw response and `e.toString()`, and when `replaceMealAtIndexOnMealObject` swaps a meal. The two uses mean different things. One is a non-fatal error we want grouped in the dashboard. The other is a breadcrumb that gives context to a later crash. Still, both go through the same call on a class whose name is not the public Crashlytics type.

I'll switch the import to `FirebaseCrashlytics` and keep the intent of every call site. Every place that builds an `Exception` becomes `recordException(...)`, so it shows up as a non-fatal issue. Every place that passes a string becomes `log(...)`, so it stays a breadcrumb. I won't turn the string messages into exceptions. That would flood the non-fatal list with success messages. I also won't collapse everything into `log`, because we would lose the grouped error reports for the blank-data and mismatch cases. The message texts stay word for word, so existing searches in the console keep matching. The surrounding behaviour also stays the same. On a count mismatch no ratings are applied, the `Log.e` on blank refresh data remains, and `callback.mealRefreshFailed(null)` still fires.

The same mechanical change is needed wherever the old entry point appears. In several other classes the old calls look like `c_2.a().a(...)`, and that name is unclear. There too, the argument type decides the mapping: an `Exception` becomes `recordException` and a string becomes `log`. That includes the meal object, the recurring foods list, the meal types list and the weekly bulk-add activity. Once nothing references the old class, it can probably go. The Gradle dependency on the Crashlytics SDK still needs a look to confirm `FirebaseCrashlytics` is on the classpath.

A test should inject or mock the Crashlytics instance. It should check that a ratings array whose length differs from `getNumMeals()` triggers `recordException` and leaves every meal's rating untouched. It should check that blank ratings and blank refresh data each call `recordException` with the expected message. A successful refresh should call `log` and not `recordException`. A `JsonParseException` during refresh should call `log` twice and still invoke `mealRefreshFailed` with the raw response.